Several loading screens lock the screen orientation while their background load runs. Each does it by copying the same expression that maps the current configuration orientation to a screen-orientation request. That duplication makes the behaviour easy to drift or get wrong in one place. Every screen should lock orientation the same way, from a single shared definition.

In ProductListFragment's loader, onPreExecute clears the container, shows the progress view and then pins the activity's requested orientation. It checks whether getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE. If so it requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and otherwise SCREEN_ORIENTATION_PORTRAIT. The same ternary is copied into the loaders of TrainingFragment, DietFragment, CategoryProductsFragment, the strength-training fragments, the own sport activities fragment and SubcategoryFragment. Any fix to the mapping would have to be repeated in each of them. I'll move the mapping into a small static helper, OrientationLock.screenOrientationFor, in the utils package. Each onPreExecute then just passes the configuration orientation to it.

Call sites still go through getActivity().setRequestedOrientation. The helper keeps the current rule: landscape maps to landscape, and everything else maps to portrait. This means an undefined or square orientation still locks to portrait. The Configuration import becomes unused in each fragment, so I drop it. ActivityInfo probably stays for the unlock in onPostExecute, but that still needs a look. A plain unit test should pin the mapping down. ORIENTATION_LANDSCAPE should give SCREEN_ORIENTATION_LANDSCAPE, and ORIENTATION_PORTRAIT or ORIENTATION_UNDEFINED should give SCREEN_ORIENTATION_PORTRAIT.